The event schedule screen needs to show a performance's events, drawn from the cached performance and refreshed from the backend. That is the same fetch-and-cache step the event details screen already does. Today that step is buried in the details view model's init, so the schedule screen cannot reuse it without copying it.

Right now `EventDetailsViewModel` in `app.event` launches a coroutine in `init` with `exceptionHandler`. Inside it, the coroutine calls `ApiClient.api().performance(slug).awaitContent()` and saves the response through `withDao` under `cacheKey(slug)`. On completion it resets loading through `LoadingResetHandler`. `cacheKey` is already in the companion, so other code can see which key the cache uses but has no way to trigger the fetch.

I'll move the fetch-and-save body into a suspend `loadPerformance(slug)` in the same companion, next to `cacheKey`. That keeps the key and the fetch together in one place. The `init` block will just launch it and keep the same completion handler, so behaviour on this screen stays as it is. The new schedule view model in `ui.eventdetails` can then import both functions. It observes the DAO under `cacheKey(slug)`, calls `loadPerformance` from its own `viewModelScope`, and posts `loading` false when the call completes. Exceptions still go to whichever handler the caller passes, because `loadPerformance` doesn't catch them. A test should check that `loadPerformance` stores the response under exactly `cacheKey(slug)`.